In the online exhibitor search, ticking "Novelties" or "Press releases" in the filter has no effect, so the list stays unnarrowed. Offline search honours these options. Online results, and their total count, should be narrowed by them in the same way, so both modes behave alike.

The online exhibitor search request is probably built in RequestFactory. It passes category, hall, country, sort, start and size to the server but neither novelty nor press release. So the server never learns about these filter settings, and the online list ignores them. I plan to add "novelty" and "pressRelease" parameters, filled from pFilter.getNovelty() and getPressRelease() through Objects.toString(..., null). When a flag is unset, this should yield null so the parameter is probably left off and the request is no wider than before. The alternative is to filter hits on the client after they arrive, but that would break getResultsTotal() and paging, so the server has to do the narrowing.

For tests, DataSyncManagerTest should check that novelties alone return the expected four exhibitors with a total of 4 and no further page. It should also check that adding press releases cuts the hits to three. In ExhibitorListFragmentTest, I tick "Press releases", apply, search "in" online again, and expect the row list to drop Fjordavik Outerwear. The mock server still needs a check that it honours both parameters.